The cancellation note mapping still relies on a separate cancellation-reason type, an old location for the payment-method kind, and the old text-resource helpers. Cancellation reasons should be ordinary analytics events, each with its own stable event name such as "cancellation_reason_visa", so they can be tracked like other events. The mapping should follow the payment-method kind now nested in PaymentMethod in the payment package and the current text-resource API, while each kind still maps to the same note as before.

Right now toMarkerIcon maps every CallbackSource from booking.model.PaymentMethod to a CancellationReason through an exhaustive when. toMarkerModel then builds a CancellationNote in one of three ways. For External with a non-null imageUrl it uses the externalTitle resource and passes the URL as icon. For a Custom source with a non-null description it uses that text. Otherwise it uses a SnackbarMessage resource, which may be null. The reason objects such as VisaReason and ExternalReason are now data objects that extend AnalyticsEvent directly and carry their event names, and CallbackSource now sits inside PaymentMethod in app.payment. So the return type has to become AnalyticsEvent and the imports have to move. I keep the exhaustive when rather than a lookup table or an else branch, because a new variant should still fail to compile until it is mapped here.

The same pass moves TextResource to its new package, where `of` overloads cover both resource ids and plain strings. I need to check that the resource case resolves to the id overload and not the string one. The External branch now passes the image URL as uri, so CancellationNote's constructor probably needs that parameter name, and its reason parameter must accept an AnalyticsEvent; both need a look. Tests should pin down the event name for each variant, that External without a URL and Custom without a description fall through to the generic message, and that a null resource gives null text.